The group chat screen has several rough edges. When sending an image fails, the user gets no feedback at all. The message list is also updated from a background thread and can get out of sync, or grow unpredictably, while older history is being loaded. In addition, nothing outside the screen can ask an open group chat to refresh itself. Sending and paging should keep the list consistent. A failed image send should show a short toast. Other parts of the app should be able to trigger a group chat refresh by broadcast.

Right now `sendMessage` builds a `MessageIM` and adds it to `message_pool` on the calling thread, then posts a runnable that clears the input and calls `refreshMessage(message_pool)`. The paging task's `doInBackground` assigns `message_pool` directly from `MessageManager.getGroupMessageList(...)` on a worker thread. The shared list is therefore replaced and mutated off the UI thread, possibly while the adapter holds it. I want every write to `message_pool` to happen on the UI thread. So the add moves inside the runnable, with `message` made final. `doInBackground` just returns the query result, and `onPostExecute` assigns it to `message_pool` before `pageNo++`.

The page size also looks off. The query asks for `pageSize * pageNo` rows, and `pageNo` is only incremented after the result arrives. Because of that, each load requests the amount the previous page already had, and a load made while `pageNo` is 0 would ask for nothing. Requesting `pageSize * (pageNo + 1)` makes each load fetch one page more than what is currently counted. I should still check where `pageNo` starts and whether `getMessages()` depends on it.

For feedback, the image-send catch block prints the stack trace but tells the user nothing, so I add `ToolUtils.showmsg("发送图片失败.")` there. I should confirm that `showmsg` is safe to call from whatever thread that callback runs on. To let other components refresh the screen, the receiver's filter gains the action `com.sky.maopao.refresh.groupchat`. The receiver's `onReceive` probably needs to handle that action and reload, and that still needs a look. Tests should pin the row count requested for successive pages, confirm that a sent message appears exactly once, and confirm the toast shows on failure.